The compact promo-external showcase line no longer fits the drawing code, which works on the full promo-external line model. The compact line should still render exactly as before, with all its data carried over, so the external promo rows keep showing correctly.

Today `DrawLine` passes `this`, the compact `ShowcaseLinePromoExternal`, straight to the composable of the same name. It ignores the passed modifier and sizes the row with `fillMaxWidth(1f)` and a height from `shortdesk_show_minimal_card_node_width`. The drawing side probably expects the full model in the `promo.external` package now, so handing it the compact type no longer works. Sibling lines such as subject, playback, episodes and category switch to delegating wholly to the full twin's `DrawLine`. Here I keep the existing call and its sizing, and swap only the argument for an equivalent full line. That leaves the layout and the ignored-modifier behaviour unchanged.

The mapping lives in a private extension. I copy every field the compact line holds: id, collectionId, type, title, subtitle, text, lineIndex, contentUrl, webUrl, description, content, layeredAssets and props. Any field I skip would silently fall back to the full model's default, so I need to check its constructor for extras. A test should build a populated line, convert it, and confirm each field matches. It should also confirm that an `EMPTY` line still draws without failing.